The order-details API response class carries a numbered name, OrderDetailResponse2. That name says nothing about how it differs from the existing OrderDetailResponse, so every caller that handles the order lookup is hard to read. Give it a descriptive name without changing behaviour.

The panel API's getOrderDetails call returns the numbered class. That type flows into RecordLookupCallback, RecordErrorCallback and OrderDetailCallback. From there it reaches the presenter's NewOrderView default showOrderDetail, the NewOrderViewKt helper, NewOrderViewImpl, which iterates its nested Product type, and the anonymous view in InquiryActivity. OrderDetailResponse is a separate class used elsewhere and stays as it is. A plural name fits, because the endpoint is orderdetails.json. Renaming the class is cleaner than adding a wrapper or alias, since nothing outside the app depends on it. The same cleanup pass probably also covers the other numbered names, PaymentListResponse2 and FilteredListCallback2.

This is a pure rename. The Gson field mappings and the status-trimming logic in NewOrderViewImpl must not change. Every import, generic parameter, cast and nested-type reference has to move together, or the build breaks. InquiryActivity's override signature needs to match the interface exactly. A compile check plus a parse test of an orderdetails response is enough to pin behaviour.